The report test classes label their Javadoc and comments with requirement codes such as B1–B11, B5, R1, R20 and R29–R35. A reader can't tell what these codes mean from the code itself. The comments should instead say in words what each test class or helper covers, so the tests can be read and kept up without decoding those labels.

In ReportDatasetManagerActionTest, the class Javadoc says "Datasets B1-B11 … and R20 taking one". The create helper is documented as "B1: a new dataset; answers its name", and saveData carries only "B5". For a reader the codes add nothing: saveData's comment says nothing about what it posts. The same labels run through the sibling test classes (R2–R4, R9, R24, R29–R35 and so on), so I'm cleaning them up everywhere, not just in one file.

The fix is to drop the codes and keep or write plain descriptions. I'm not adding a legend that maps codes to meanings, because that would be one more thing to keep in step. Where the code was the whole comment, as with saveData, I'll describe what the helper does: it saves the dataset's data as a SQL query on data source "default". Where a code named another part of the system, such as "R20 taking one", I'll say it in words: "a report taking one". Only comments change, so behaviour and tests stay the same. The remaining work is to search the other test files for leftover codes of the form R followed by digits or B followed by digits.